The collector command classes each load their message bundles by spelling out the bundle name as a hard-coded string literal. A typo or a renamed bundle would only surface at runtime. Every bundle lookup should come from one authoritative definition per facility, checked at compile time.

Right now DiagUploadCmd builds s_msgBundle from the literal "oracle.sysman.ccr.diagnostic.uploader.Uploader" and s_cmdMsgBundle from "oracle.sysman.ccr.collector.cmd.CollectorCmd". The same literals are copied across DiagStatusCmd, DiagClearCmd, DiagnosticCmd, CollectorCmd, CommandDispatcher, UploadCmd, TestCmd and the others, and Collector uses "oracle.sysman.ccr.collector.Collector". The compiler cannot catch a misspelled copy, and renaming a bundle means hunting down every string. I'll pass UploaderMsgID.FACILITY and CollectorCmdMsgID.FACILITY, and CollectorMsgID.FACILITY in Collector. Those message-ID classes are the natural owners of the facility name, which is better than adding yet another shared string constant somewhere else.

The key point is that each FACILITY constant must equal the exact string it replaces. Otherwise the bundle lookup changes silently. I still need to confirm those classes define it that way and are visible from these classes without extra imports. A test should pin that each constant matches the bundle name and that a known message key from each bundle still resolves.